When an invalid endpoint URL is entered in the settings configuration screen, the loading indicator appears and never goes away, because nothing is reported back to the view. Both endpoint-setting paths in the settings presenter should always report an outcome, including a failure for an invalid URL. That way the view can hide loading and react, instead of hanging indefinitely.

Both endpoint setters in SettingsConfigurationsPresenter call getViewState().showLoading() when BaseModel.existPendingTasks(componentTag) reports no pending tasks. They then check URLUtil.isValidUrl(endpoint). When the URL is valid, they store it and call configurationsModel.endpointListener.onSetEndpointSuccess(Boolean.TRUE). When it is invalid, they do nothing else, so the loading shown a moment earlier is never dismissed. The comments even admit this. The fix is to always close the loop: in the invalid branch, call the same listener with Boolean.FALSE. I could give the view a separate error callback, or skip showLoading for invalid input. Reusing the existing boolean listener keeps one exit path, and it is what the listener's parameter is already shaped for. Whatever consumes onSetEndpointSuccess probably hides loading either way, but I still need to check that it treats false as a failure and not as success. The comments on both methods need rewording to say false is reported.

Edge cases: a null or empty endpoint fails isValidUrl, so it now reports false too. When loading was not shown because tasks were pending, the view still gets a false callback, which should be harmless. A test should feed an invalid URL to each setter and verify that onSetEndpointSuccess(false) fires and that neither ConfigData nor SessionInformation changes. A valid URL should still report true.